Updating the dictionary from the home screen freezes the UI: the downloaded entries are written to the database on the main thread after the progress dialog already says "Updating...". A failed download can wipe the existing entries. A failed check still prompts for an update, and cancelling the prompt with Back or a tap outside leaves the menu hidden. Leaving the home screen during a check can still show dialogs afterwards. Updates should happen in the background, failures should leave the data and the prompt alone, and closing the screen should end its work. The tests should cover all of this.

Right now the task in Home only fetches in doInBackground. When status is null, onPostExecute sets the dialog message to "Updating...", splits server.res on ":::" and calls server.updateData on the UI thread. A large dictionary therefore blocks the main looper. An empty server.res still gets split and handed to updateData, which probably replaces the stored entries with nothing. The check branch compares the stored timestamp with the server value, but a failed check returns a blank value. So if a timestamp is already stored, that comparison differs and the prompt appears for no reason.

I am moving the apply step into doInBackground. It is guarded by status == null and a non-empty server.res, and it reports "Updating..." through publishProgress and onProgressUpdate. onPostExecute keeps only the timestamp bookkeeping. The check condition also needs a non-blank server value before it prompts. I could have kept the work in onPostExecute and posted it to a Handler thread, but the task already has a background method, and publishProgress gives a clean way to update the dialog. The alert gets an OnCancelListener that shows the menu, the same as the negative button does. The task records itself in a runner field in onPreExecute, so onDestroy can end it with the screen. How onDestroy treats it still needs a careful look, so that neither the progress dialog nor the alert appears on a destroyed activity.

The tests need to prove the work really runs off the main thread. After the Update click I idle the main looper once. Then I poll the database, sleeping between tries, until the entries match, and only then call settle. If the apply step still lived in onPostExecute, the entries could never change while the looper is idle. The served data gains a "FAV,before" line, for an entry that is already a favourite. It also gains a meaning with a comma, "A language, object-oriented". The expected list then pins that the favourite flag survives, that FAV is not duplicated, and that the meaning after the first comma is kept whole. Whether updateData already behaves that way needs checking.

For timing I want a helper, holdBackgroundWork, that puts a task blocking on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. The app's tasks then queue behind it until the test counts down. This assumes the app starts its tasks with execute() on the serial executor, which is probably true but worth confirming. The share test can reuse the helper to check that the progress dialog is showing while the post is held, and closed once it is released.

New cases cover the edges. failedDownloadKeepsTheEntries seeds "OLD,before", deletes the served file before pressing Update, and expects the entry to remain. The stored timestamp becomes empty, so the next check prompts again. homeClosedDuringItsCheckShowsNoDialog holds the background work, builds Home and grabs the progress dialog. It then pauses, stops and destroys the activity before releasing the hold. It expects the progress dialog to be closed and no update alert. The cancel case cancels the alert and expects the rev menu to become visible.

failedCheckOrOfflineShowsTheMenuWithNoAlert stores "1" as the timestamp first. Without that, a blank server value would equal the empty default, and the test would pass even with the old comparison. The removed assertion that reopening Home shows the alert again is replaced by the cancel case.